The animator wrapper's per-frame update callback is written against an unreadable class name and field chain (e0_2$c, this$0, d), so nobody can tell which action bar container gets invalidated. The reference should be expressed through the action bar's readable update listener type and its container view, so the redraw path can be understood and maintained.

Right now setUpdateListener wraps the caller's listener in a ValueAnimator update callback. On every frame it casts the listener to e0_2$c, walks this$0.d, takes that view's parent and invalidates it. The Javadoc carries the same unclear name. The behaviour is sound; only the names are the problem. I want the cast to go to WindowDecorActionBar.UpdateListener, reach the bar through an actionBar field, and invalidate the parent of mContainerView. The import of e0_2$c goes away.

This depends on the other files: the nested listener class, its actionBar field and mContainerView all have to exist and be reachable from this package, and that still needs checking. I am deliberately not replacing the cast with an instanceof guard. The Javadoc already states that any other listener throws ClassCastException and that null removes the listener, so those contracts stay as they are. A test should check that an action bar update listener causes the container's parent to be invalidated on each frame, and that null clears the update listener.